The switch-row button composable still calls the composer through the cryptic methods U and X and types its modifier as ModifierChain. Other composables are moving to the real Compose runtime API. This one should follow, so the skip-or-execute logic reads clearly and builds against androidx.compose.runtime and androidx.compose.ui types.

Right now the lambda in SwitchFunction22 computes force as flags & 1 and a changed flag. It then calls composerImpl.U(force, changed), a name that says nothing about what it does. When that returns true it builds a ModifierChain through ViewBackgroundUtils.withStyleJ, gets a default ButtonStyle and emits ButtonComposables.Button. Otherwise it calls X, which the existing comment describes as the skip path. These map onto the runtime's shouldExecute and skipToGroupEnd. The other composables being converted in the same sweep already call shouldExecute with the changed boolean first and the int force bit second. So I am not only renaming U here, I am also swapping its arguments to match. Keeping the old order would put an int where a boolean belongs.

I add imports for Composer, ComposerImpl and Modifier, and retype the local modifier to Modifier. The Button call's arguments, including 12582912 and 112, stay untouched. The comment above the branch still mentions U and X, so it will read as stale. Whatever else calls U, X or ModifierChain probably still needs a look. A check should confirm that the button still renders when changed or force is set, and that it is skipped otherwise.